The header height that GoodListTabView reads from its tab layout after the early measure pass in initBase comes out wrong, so anything that relies on mHeaderHeight is off. The tab strip should be measured at its natural content size so the stored header height matches what it really needs.

In initBase I measure mTabLayout before layout to read its height into mHeaderHeight. The specs are currently built by passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT as the size argument with EXACTLY mode. Those constants are negative flag values, not pixel sizes. Packed into a MeasureSpec, they probably spill into the mode bits or give a meaningless size, so the measured height doesn't reflect the tabs' content. That is the bug.

What I want here is "how tall does this layout want to be", and UNSPECIFIED with a size of 0 asks exactly that. I could instead build AT_MOST specs from the parent's size, but the parent isn't laid out yet during init, so there is no real bound to use. UNSPECIFIED width lets GoodTabLayout take its full content width. That is probably fine for reading a height, unless its height depends on wrapping, which is worth checking. A test should confirm that mHeaderHeight equals the tab layout's height once it is laid out.